The deploy request services name their deploy-history object `temp`, both in the history-insert loops and in the helpers that fill in the shared request fields. The same name is also used for unrelated objects, such as a result node in a string-building loop. Because of this, the insert code is hard to read: nothing tells you the object is the history row being written. Rename these locals and parameters so each says what it holds. Behavior must stay exactly the same: the same fields are set, the same rows are inserted, and failed inserts are still only logged.

In this class, the loop over `svcCallInput.getSgDeployDTOList()` does the same steps for each entry. It sets the full query to `JKS_INSERT_REQUEST_HIS` and creates a `DeployHistoryDTO`. It passes that object through `setDeployBaseInfo`, which stamps the request time, id and name, the resource type, the app name and id, the deploy unit and the dd flag "TRUE". It then copies the project name, build number, SG resource id, physical name and logical name from the entry. Finally it calls `hisDof.add(..., true)`, and a zero count is only logged. All of this works. The only problem is that the object is called `temp`, in the loop and also as the helper's parameter, and that name hides what it is. The sibling deploy-request classes use the same pattern with the same name. One of them even reuses `temp` for a `DeployNodeDTO` in another loop, which makes the meaning less clear still.

I'll rename it to `history` everywhere it stands for the deploy-history row, in this class and in the sibling classes that insert history the same way. Where `temp` holds a result node, I'll call it `resultNode`. I thought about pulling the shared base-info setup into one common helper, since several classes repeat it almost line for line. I decided against that here. The copies differ in small ways: one sets a description, one writes the flag as lowercase "true", and others use a fixed deploy unit or group fields taken from the SG. Merging them would risk changing which values get stored. A pure rename cannot change behavior, and it keeps this change easy to review.

The things to watch are the Javadoc `@param` tags in the other classes, which should name the new parameter, and making sure no `temp` is left behind in any of these methods. Reassigning the helper's return value to the same variable stays as it is. Tests should confirm that every field is still set with the same values, and that a zero return from `add` still only logs and does not stop the loop.